The album popup menu code and its injector depend on the quick-action window under an unreadable name, `a_2`, and reach its members through names like `a` and `c_3`. Nobody can tell what they refer to, so the menu is hard to maintain. The same type should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now `AlbumPopupMenuMembersInjector` holds a `MembersInjector<a_2>` for the popup-menu superclass and takes one in both its constructor and the static `create` factory. Meanwhile `AlbumPopupMenu` extends `a_2` and calls `this.a(...)`, `this.a.getResources()` and `this.c_3.getChildCount()`. The class is plainly the quick-action popup window: it adds items with a drawable, a string resource and a click listener, and it keeps a container of `QuickActionItem` children. I am giving the type the name `QuickActionWindow`, its item-adding method `addItem`, the activity field `activity`, and the child container `track`.

The injector only refers to the type, so updating its import and the three generic type arguments is enough. The assert, the field assignments and the way it delegates to the superclass injector stay as they are. The real work lies in the related files. `AlbumPopupMenu` has to switch to the new member names. The swipe listener in `AlbumBrowserActivity` gets the same treatment: it moves to `BaseSwipeListViewListener`, with callbacks such as `onOpened` and `onClickBackView`, and the list's `g()` becomes `closeOpenedItems()`. Other subclasses and the Dagger component that passes the superclass injector probably still need a look. Compiling everything is the main check, and an existing menu test could confirm that items still appear in the same index order.